Clicking the subtitle of a restricted-coin row on the coin expiration settings screen does not open the restriction's content. The rows now hold the settings UI model, not the old schedule type, and the click path is out of step with the new adapter and view model. A row click should send the click analytics event and then load the restricted content's info so the user reaches it.

Today RestrictionClickHandler holds a CoinExpirationSchedule and builds on our own SuspendLambdaBase and Callback2. On a click it sends the Default/Click analytics event with a RadioClickEvent, then calls navigateToRestriction with the restriction id. The adapter is moving to CoinExpirationSchedulesSettingsUiModel items with a CounterBinding. It will pass a RestrictionClickHandler into b0_2.d1 over the throttled labelText clicks in place of the inline showRestriction lambda, and the diff callback will compare by id. So the handler has to take the UI model. Because the flow operator runs it as a plain Function2, it has to be a real kotlin SuspendLambda. A wrapper that converts from our base type would only add another layer.

On the view-model side, the restriction flow now starts by fetching the content info for the id. Hence fetchContentInfo replaces navigateToRestriction; navigation should then happen off that result. I keep the order, with analytics before the call, and keep the requireActivity call before it. I still need to check that fetchContentInfo takes the same id type. A test should show that one click on a restricted row fires one event and one fetchContentInfo with that row's id, and that throttled repeat taps do not fire again.